Our custom unlimited disk cache for Universal Image Loader refers to the library through unclear single-letter names for its parent class, file-name generator and copy listener, not the library's public class names. This probably does not build against the published library, and nobody can tell what the class extends or overrides. The cache should use the library's documented types and keep its current behaviour. The image loader setup that builds this cache should follow suit, so image caching works again with the normal dependency.

Today MilavanImageLoaderUnlimitedDiscCache extends a class imported as b. Its constructor takes a file-name generator typed a. Its save override takes a listener typed com.nostra13.universalimageloader.b.b.a. Going by the constructor and the save signature, these are the library's UnlimitedDiskCache, FileNameGenerator and IoUtils.CopyListener. So I import those from their public packages, and I update the Javadoc linkplain to point at FileNameGenerator too.

The override is the part that can break. The save parameters have to match UnlimitedDiskCache's save exactly, or @Override stops compiling. So the third parameter has to be IoUtils.CopyListener, not some look-alike. The try/catch around super.save stays as it is. The constructor still forwards cacheDir, a nullable reserveCacheDir and the generator to super. The other methods in this file should still get a quick check, since they may use more of the same short names. Aliasing or wrapping the old names is not worth it. The public library types are the ones that really exist.

The helper that builds this cache uses the same kind of short names, so it changes at the same time. It now uses ImageLoader.getInstance(), isInited(), StorageUtils.getCacheDirectory, Md5FileNameGenerator, WeakMemoryCache and the named builder methods. It still passes null as the reserve directory. A test should build the cache with an Md5FileNameGenerator and a null reserve directory, save a stream through save(), and check that the file can be read back. It should also check that initImageLoader still returns early once the loader is initialised.